The update-checking and download code has confusing local variable names. In UpdateManager, the parsed response from the update check sits in a local called mUpdateCheckDataItems. That name looks like a member field and suggests a collection, but it holds a single UpdateCheckDataItem. The progress handlers in UpdateManager and UpdateDownloader also use a misspelled local, totolBytes. I want these locals given clear, correctly spelled names so the code reads plainly and is easier to maintain. Behaviour must not change.

In the update-check response handler, UpdateManager parses the response with Gson into a local named mUpdateCheckDataItems. If the result is non-null and code is 0, it takes data into updateData and sets hasUpgrade when update == 1. If code is not 0, it copies message instead. The "m" prefix is normally kept for member fields, and the plural "Items" hides that this is one object, so a reader could mistake it for class state. I'm renaming it to checkData, which says what it holds and reads naturally beside updateData.

The second problem is the misspelling totolBytes. It appears in UpdateManager.onDownloadProgress and again in UpdateDownloader.handleProgress, and both methods follow the same pattern. Each caps currentBytes at event.total, builds a ProgressUpdateEvent for the callback, and shows a RUNNING notification once the interval has passed. I'm renaming it to totalBytes in both places so the two copies stay consistent. The duplication itself suggests pulling this into a shared helper, but that would change structure and is out of scope for a naming cleanup, so I'm leaving it alone.

All of these are method-local variables, so no public API or other caller is affected. Each rename has to replace every use inside its method, including the clamp comparison and the constructor arguments, or the code won't compile. No new tests are needed; the job is to confirm the build passes and that existing progress and update-check behaviour is unchanged. It is probably worth searching the rest of the project for other uses of the same misspelling.